The about screens and splash text read application details through connection-style accessors. The version comes from a "path" getter, the year from "port", the author from "host" and the email from "mode". That makes the code misleading and easy to break. The accessors should be named for what they hold, and the screens should show the same text as now.

ConnectionSettings carries about information and a listener: name, version, status, year, author and email, all set in FTPClientApp. Its fields are still called host, path, port and mode, and the holder's comment still describes a connection. SplashScreen builds its about text from getPath, getPort, getHost and getMode. AboutCanvas uses getPath, getPort and getHost and also names its field getInfo, which clashes with the getInfo() accessor. Anyone reading "Version " + info.getPath() has to already know the mapping.

I'm renaming the accessors to getVersion, getYear, getAuthor and getEmail and keeping the class name, because renaming the class would touch far more code for little gain. Every caller has to move together: FTPClientApp's setters, AboutCanvas, SplashScreen and the test's concatenation. Output text must not change. The 200-character TextField limit in SplashScreen stays as it is. The test should still assert "MyFTP 0.8.1 UNREGISTERED 2002 Alex Example" through the new getters.